The SMS gateway address is fixed in the code. Every gateway call in the SMS push services goes to that one host. This covers sending, status reports, balance, and the sub-account operations. Because of this, the service cannot be pointed at another gateway without a rebuild. The integration tests also cannot run against a local stub gateway. The gateway address should be configurable.

Today the retry service's variable-SMS send and every call in SmsPushServiceImpl pass the same literal base URL to HttpUtils. SmsPushServiceImpl covers smsReport, createAccount, updateAccount, searchAccount, logoutAccount and smsBalance. The URL is repeated in each place, and the path suffix is a separate argument. I want one property, smsHost, injected with @Value into a host field in both service classes. The paths stay as they are, so only the base changes. A shared constant would still be fixed. A configuration class is possible, but field injection matches how the other settings are probably read.

The @Value has no default, so the application will not start unless smsHost is defined. The application configuration probably needs the current gateway value added, and that still needs a check. The tests can then start the stub on a free port and register smsHost through @DynamicPropertySource. They can also set appKey and appSecret. The tests should cover the full sub-account lifecycle against the stub, and also balance and report calls.